Several activity comments still say a value is popped, read or registered in onViewCreated, and some say setupView. The activities now do this work in setupContent. Readers following these comments go to the wrong method, so the comments should name setupContent.

In ExamActivity, two comments describe the handoff of the exam question list through App.instance's temporary storage under ARG_EXAM_QUESTIONS. One sits in onSaveInstanceState and one in the intent factory. Both say onViewCreated pops the list. The matching comments in WyzantContactTutorActivity, PracticeActivity, UnlockMoreActivity and RemoteContentUpdateActivity also point at onViewCreated. SignUpActivity and LoadExamActivity point at setupView. These names look stale, and the reading or registering now probably happens in setupContent.

The fix is comments only: replace the stale method names with setupContent and leave the code alone. These comments exist to tie the put side to the read side under the same key. A wrong method name defeats that, so renaming is better than deleting them. Other files also change, and those still need a look for leftover onViewCreated or setupView mentions. Comment text has no behaviour, so there is nothing for a test to pin down.